The RealWear settings screen no longer builds. Its fragment still relies on a device-id source, a base fragment and view helpers (localized text, visibility, view binding) from older shared packages that this app's build no longer uses. The Java click handlers for the screen also need to reach its views and open its sub-screens (such as company). The settings screen should compile against the app's current core and common helpers, load through dependency injection, and keep behaving as it does now.

Right now `SettingsFragment` imports `DeviceIdSource`, `BaseFragment` and the helpers `setButtonLocalizedText`, `setTextLocalizedText`, `setVisible` and `viewBindingOf` from `shared.client.mobile.*` packages. These probably no longer resolve here. The equivalents to check are `com.fieldwork.app.shared.data.device.DeviceIdSource`, `com.galsatec.works.realwear.core.BaseFragment`, `translateText` and `viewBinding` in the realwear core, and `setVisible` in `com.galsatec.works.common`. I plan to import them under the old names with aliases so the fragment body stays as it is. Both localized-text helpers would map onto `translateText`, so I need to confirm it accepts both a button and a plain text view as receiver.

The Java click handlers need two things the fragment keeps private. `binding` is private, so I make it public, and Java then reads it through `getBinding()`. `navigateToDestination` is probably private too. Making it public would widen its use from Kotlin, so instead I add a `@JvmStatic` function on a companion that takes the fragment and a `SettingsDestination` and forwards the call. A companion can reach the fragment's private members. Java still names the nested enum as `SettingsFragment.SettingsDestination`.

The `viewModel()` delegate only works if Koin knows `SettingsViewModel`. I register it in the view-model module using the `USECASE_SETTINGS_GET` and `USECASE_SESSION_GET` qualifiers, and I still need to check that those use cases are bound under those names. A test should check three things: the fragment resolves its view model from Koin, the events are `ServerEvent` with no session and `WorkspaceEvent` with one, and choosing `Company` navigates with the company action id.